Reader and account screens check the login type against bare numbers: 1 gates browse records, collection sync, bookmarks and notes, and 2 hides the download, old-issue, collection and share controls. Comments have to explain what each number means, and a reader has to guess that 1 is a personal account and 2 is a logged-out or expired state. The checks should read by name throughout the magazine reader and the other screens that test the login type, with no change to what any screen shows or does, so that a future edit cannot quietly mix up the two values.

Today the magazine reader compares FusionField.loginType with literals. In onCreate-style setup it adds a browse record only when the type is 1. setupControls hides itemDownloadContainer for scanned issues when the type is 2, and hides the old-issue, collection and share containers for type 2 in all cases. onCollectedClick syncs deletion or addition with ShelfPresenter only for type 1. isBookmarkEnabled requires isShowBookMark() and type 1. The same literals appear in the paper reader, both catalog/note fragments, the epub fragment, HomeActivity and MyDataActivity. MyDataActivity also assigns 2 when the server reports an expired session, so the value is written as well as read.

I want named constants on FusionField: LOGINTYPE_PERSON for 1 and LOGINTYPE_OUT for 2. Each comparison and the one assignment then use them. I prefer constants to an enum because loginType is a plain int field that other code reads and writes, and probably also persists or receives from the server. An enum would mean converting at every one of those boundaries. That is a larger and riskier change than the naming problem calls for. The constants must hold exactly 1 and 2. The `!=` checks in HomeActivity (popups skipped unless personal, messages skipped when logged out) must keep their direction. The long epub-note condition in the V2 fragment keeps its redundant readType check. I leave that alone so the change stays purely about naming.

Beyond the files I am touching, any other place that sets or tests loginType with a literal still needs a look so the convention is consistent, including the login flows that first assign it. A test should pin the constant values to 1 and 2. It should also check that isBookmarkEnabled and the setupControls visibility still follow the old rules for each type, including a value other than 1 or 2.